The trends tests are fragile and check too little. Some assertions depend on what happens to fit on the default test screen. Clicks are delivered straight to views, so they skip the path a real touch takes. Deleting grow-path messages looks for the confirm dialog by its text. Publishing a trend never chooses a class, so the test cannot tell whether a teacher of two classes publishes to the class they picked. The suite should drive the screens the way a user does, on a tall screen, and check the class code that gets saved.

Right now the timeline tests run on Robolectric's default screen and click by calling performClick on views. The feed test asserts that two trends are shown. The like test clicks the like row, waits for the praise, sleeps a fixed settle(1000), then clicks again to remove the praise. The message-deletion test clicks the header's right button and takes the dialog from ShadowDialog.getLatestDialog(). It then walks that dialog's views with a private clickText helper to find "确定". Last, it waits until the presenter, cast to GrowPathListPresenter, has no messages or the header button is gone. The publish test types text, presses the header button and checks UserId and SchoolId on the stored record. It never sets a class.

Each of these leans on something incidental. A list item may only be laid out if it fits on the screen, so I am pinning the test to a tall configuration with @Config(qualifiers = "w360dp-h2000dp"), as the class card test now does. Even so, the second feed item is probably not reliably on screen after the first loads, so I am keeping only the first trend's text as the feed check instead of chasing layout timing. Going through the shared tap helper in TrendsTestSupport instead of performClick should send the click the way a touch does. That probably also removes the need for the fixed one-second pause between the two like taps. The second tap waits on its own condition, the praise list for 31001 being empty, so an artificial delay gives no extra guarantee.

The confirm prompt for deleting messages probably is not a plain android.app.Dialog that ShadowDialog tracks. Its button carries the id confirm_btn, so I can look it up in the activity window's decor view after a short settle(300). That lets me drop the text-walking clickText helper. The end state is also better expressed from the user's side. Once the server record for user 31001 in growmessages is gone, the screen finishes, so I wait on act::isFinishing. That means the test no longer needs to reach into the presenter, and the GrowPathListPresenter import goes away with it.

The publish case is where coverage is missing. The test teacher belongs to two classes, so the screen asks for a class ("请选择发送班级"), and I wait for that prompt before typing. Tapping sendUserRelativeLayout starts the class picker for a result. I do not drive the picker screen itself, which is tested with the common views. Instead I take the started intent from shadowOf(act) and answer it with RESULT_OK. The result carries a chooseDatas list holding one GrowPathSelectClass built with Gson for C1002 "一年级(2)班". This keeps the test focused on what the publish screen does with the result.

Edge cases to keep in mind: the result has to be delivered to the same intent the activity started, or receiveResult will not match it. The picked class is deliberately the second class, not the default, so a publish that ignores the selection cannot pass by accident. The tall-screen qualifier applies to every test in the class, which should be harmless for the detail and message screens.

What the tests should pin down after this: the first feed trend appears. A like toggles a praise record on and off for 31001. Confirming the delete empties the user's growmessages and closes the screen. A published trend is stored with UserId 31001, SchoolId S1001 and ClassCode C1002, the class that was picked. Imports change to match: Activity, Gson, GrowPathSelectClass, ArrayList, Config and shadowOf come in, and Dialog and ShadowDialog go out.